The search screen for tests and packages is being cleaned up so it uses a plain, readable way to look up its views and start a search. The Kotlin helpers that drive it still reach into the activity through members with unclear names. One is a static `access$searchPack` call. The other is `_$_findCachedViewById`. Once the activity drops those members, the helpers stop compiling and searching breaks. The text watcher, the item click callback and the search response callback should keep their behaviour while calling the activity's ordinary methods. This keeps the screen buildable and consistent with the other cleaned-up activities.

These helper classes do three jobs. SearchTextWatcher starts a search once the text has at least 3 characters. TestClickCallback adds a tapped result to selectedList and refreshes both recyclers. SearchCallback hides the progress bar, swaps the contents of searchList and refreshes the popular-packages recycler. On failure it hides the bar and shows a "Search failed" toast. Every view lookup goes through `_$_findCachedViewById`, and the search goes through the static `SearchTestAndPackages.access$searchPack(a, ...)`. The activity is being reworked to hold a typed `HashMap<Integer, View>` cache behind a public `findCachedView(int)`, the same pattern ThankBooking uses. The old members are going away, so these call sites have to follow.

The most direct fix is to call `a.findCachedView(id)` wherever a view is needed and `a.searchPack(s.toString())` for the search. I could keep the odd names alive on the activity as thin forwarding wrappers, but that would preserve exactly the confusing surface the cleanup is meant to remove. `searchPack` has to be reachable from these classes, so I still need to check that it is not private on the activity after the rework. `findCachedView` returns a plain View. The `RecyclerView` casts stay as they are, and setting visibility on the progress bar works without a cast.

A test should pin down the existing behaviour. Input shorter than 3 characters must not search, and 3 or more must. Tapping an item already in selectedList must route to `onClicked` and not add it again. A response that is unsuccessful or has no body must go to `onFailure` with "HTTP " plus the status code. A successful response must hide the progress bar and replace searchList with the response list.